Two test classes each build Score fixtures with their own private copy of the same builder: `best` in OnePlayerGameTest and `score` in ScreensTest. Any change to how a test score is built has to be made twice. I want one shared way to build score fixtures that every test can use.

OnePlayerGameTest has a private `best(lvl, value)` that returns a Score with Username "Bo", pl_date "2026/01/02", and the given score and lvl. ScreensTest has a private `score(name, value, lvl)` that does the same thing, except the name is a parameter. The two copies can drift apart. Both classes extend AppTest, and AppTest already holds shared statics such as `dialog()`, so that is the natural home for one builder.

I'll move ScreensTest's `score(name, value, lvl)` into AppTest as a package-visible static. I'm keeping that one because it is the more general of the two. Then I'll delete `best` and rewrite its single call in a_miss_below_the_best_asks_to_play_again as `score("Bo", 5, "Medium")`. The argument order changes from (lvl, value) to (name, value, lvl), so I need to check that 5 and "Medium" land in the right slots. The built Score does not change, so the tests' behaviour should stay the same. I also need to check whether any other caller of `best` or of ScreensTest's private `score` would break.